The chore store formats an archived chore's archive day through an unclear helper, `f.a.a.a.l.c.a`, and its family-chore row reader no longer matches the key-extractor interface, which now takes both a key type and a row type. Archiving should go through a readable shared date utility, and the reader should compile against the current interface so chore sync keeps working.

Right now `ChoreStore`, when `archive` is true, sets the archive day by passing `now.getMillis()` and "yyyy-MM-dd" to `f.a.a.a.l.c.a`. That name says nothing about what it does, and I want the call to go through `CommonUtils.formatDateTime` with the same millis and pattern. That keeps the stored format at "yyyy-MM-dd". Unarchiving still writes an empty string, and that stays as it is. I still need to confirm that `formatDateTime` formats in the same timezone as the old helper. If it doesn't, a chore archived near midnight could get a different day.

`KeyExtractor` now has two type parameters, so `FamilyChoreReader` has to declare `KeyExtractor<String, FamilyChores.FamilyChore>`. The key is probably the chore UUID string. Callers such as `ChoresDataManager` now use `ChoreStore` together with the `*Reader` names, so the other reader classes in this file probably need the same generic update, and I need to check them. A test should archive a chore and assert that the archive day is in yyyy-MM-dd form. It should also unarchive the chore and assert an empty string.